In ValueFactory.a(), the unit value, the failure wrapper caught around the locale ISO3 lookup, and the entries of the factory list all use short, unclear type names. This makes the method hard to follow. Other classes already refer to the standard Kotlin unit, pair and result-failure types. I want this method to use those same types so its intent is readable, with no change in behaviour.

Today a() holds a unit local typed as ab5 and taken from ab5.a. Two switch branches compute a language code with locale.getISO3Language().toLowerCase(Locale.ROOT). Each wraps any Throwable in a new uc4, then checks instanceof uc4 to turn a failure into null before the cast to String. Another branch fills an entries list with new tp3(factory, type), where factory is a pi3 around new ValueFactory(23) and type comes from ia4.a(ob5.class). I plan to declare the unit local as kotlin.Unit, build and test for kotlin.Result.Failure, and build kotlin.Pair entries. That matches how the other classes now use Pair, MutableState and Continuation. I keep ab5.a as the source of the value and change only the declared type, so I still need to confirm that ab5.a really is a Unit instance.

The catch block and the instanceof check have to change together. If they named different classes, a failure would slip past the null-out and the String cast would throw. Anything that reads the entries list and expects tp3 probably needs a look too, since it now gets Pair with factory first and type second. A test should pin down three things. A locale whose ISO3 lookup throws must yield a null code. A normal locale must give the lowercase code. Each list entry must be a Pair in that order.